The self-profile screen asks for a rewarded video using the literal placeholder "YOUR_REWARDED_AD_UNIT_ID" instead of the app's real ad unit id. Rewarded videos there probably never fill, so anything that depends on a user watching one does not work. The screen should request the same configured reward-video unit as the rest of the app. A few small readability and style cleanups in the profile screens would also help.

In SelfUserActivity, loadRewardedVideoAd passes a hard-coded placeholder string to mRewardedVideoAd.loadAd. That is not a real unit id, so the load probably fails or returns nothing. The app already keeps shared keys in a constants class. I will point this call at AppConstants.KEY_REWARD_VIDEO and add the import, so the id lives in one place and is not copied into each activity. I still need to confirm that the constant holds the production reward-video id and that any other rewarded-ad screens use the same constant.

While I am in this file I will tidy two small things without changing behaviour. The "data:-" log concatenates String.valueOf(modelUser) with an empty string. Writing "" + modelUser produces the same text, including "null" when modelUser is null. The age code builds boxed Integers from the dob parts with Integer.valueOf and then unboxes them into getAge. Integer.parseInt gives the ints directly. It throws the same NumberFormatException on non-numeric parts, and a dob with fewer than three parts still throws on the array index. As the comment says, onResponse's catch still handles both cases. OtherUserActivity has the same dob parsing, so I will change it the same way to keep the two consistent.

The other edits in this pass are renames for clarity, such as the field savedPreferences and the locals filteredCountries and suggestedListResponse. They do not change behaviour. A test should check that the rewarded ad request uses the configured id rather than the placeholder, and that a well-formed dob still yields the same age text while a malformed one is still caught.